Capture and cancellation requests from the TECS ECR client put the original transaction id into the TXID field without padding. The host's transaction ids are zero-padded to 20 digits, so a shorter id that the caller passes in does not match the host's id. The original id should be sent in the host's 20-digit form.

Today, for CAPTURE and CANCELLATION, TecsECR builds the 40-character field by joining "TXID" and originalTransactionId, then left-justifying the result. The host keeps its transaction ids zero-padded to 20 digits. So an id like "123" goes out as "TXID123", and the host probably cannot match it to the original transaction. The fix is to right-justify the id to 20 characters after "TXID" and turn the padding spaces into zeros. The field stays inside the existing 40-character left-justified format.

Using replace(' ', '0') on the formatted string works because the ids are numeric and have no spaces of their own. A "%020d" format would need a numeric type, and the id is probably a string, so I avoid it. An id already 20 digits long is left unchanged. A longer one would overflow the width, as it can today. Both message types must get the same formatting. A test should check that a short id comes out as "TXID" plus 20 zero-padded digits, padded to 40.